The ambition info display calls AmbitionHelper's days-left calculation in the old two-argument form, which no longer fits that helper's updated shape. The "days left" row should keep showing the same number for every time span, specific dates included, and the screen must still build.

Right now the days-left row passes ambition.timeSpan and ambition.date to AmbitionHelper.getDaysLeft and prints the result with toString. getDaysLeft is becoming an extension on TimeSpan declared inside the AmbitionHelper object, so the two-argument call no longer resolves. A member extension can only be called with AmbitionHelper as a receiver in scope. Wrapping just this expression in with(AmbitionHelper) and calling ambition.timeSpan.getDaysLeft(ambition.date) keeps the scope tight, rather than changing the whole composable or moving the function to top level. The rest of the display stays as it is: progress, the out_of string, and the date row that only appears for TimeSpan.SpecificDate.

Any other callers of getDaysLeft probably need the same update, and I still need to look for them. The result should match the old one for each TimeSpan. The date argument probably matters most for SpecificDate, so a test should check days left for a fixed date and for each other span, at day boundaries as well.